The shopping list repository no longer builds against the current model and settings code. Shopping list entries now take a type parameter, and the config settings object exposes its endpoint URLs as properties rather than getter methods. The repository still uses the bare entry type everywhere and calls the old getters, so add, update, load, refresh, invite and post paths fail to compile. The repository should compile again and keep behaving exactly as it does now: same endpoints, same auth header, same request bodies, and the same retry on 404 that uploads the initial items first.

Right now five public methods on ShoppingListRepository take or pass on the bare ShoppingListEntry type: addItem and updateItem take a single entry, loadItems, refreshItems and inviteUser take a Single of a list of entries, and the private postList and retryOnNotFound pass those lists along. Each method also gets its URL by calling a getter on configSettings, such as getShoppingListItemsUrl() or getShoppingListInviteDeclineUrl(), and sends authHeader, which comes from AuthHeaderFactory and the current user.

ShoppingListEntry is now generic, so the bare name is no longer a complete type in Kotlin. The repository never uses the entry's payload type. It only wraps entries in ShoppingListItem or ShoppingListWrapper, or passes lists on, so the star projection ShoppingListEntry<*> fits. ShoppingListManager is moving to the same form in toTriple, buildSyncDiff, getProductStateEntries and extractItems. Using a concrete type argument, or adding a type parameter to the repository, would force a single kind of entry on callers that mix kinds. The manager depends on that mix, since buildSyncDiff picks out product entries with filterIsInstance<ShoppingListProductEntry>. The star projection also keeps the signatures the manager calls in step with what it now passes. One point still needs a look: ShoppingListItem and ShoppingListWrapper must accept the star-projected type. If their constructors still name the bare type, they fail in the same way and need the same fix.

The config side is simpler. The settings object probably now exposes these values as Kotlin properties, so each call becomes property access: shoppingListItemsUrl, shoppingListInvitesUrl, shoppingListUrl, shoppingListParticipantsUrl, shoppingListInviteAcceptUrl, shoppingListInviteDeclineUrl and shoppingListLeaveUrl. inviteUser is the odd one. It used getShoppingListInviteUrl(), and the name it has to use now is getInviteUrl. That property name breaks the pattern of the others, and the reason is unclear. I will check in the settings class that it really is the invite URL and not a differently named property for something else.

Some details should stay exactly as they are. observeItems currently fetches invites from the invite-decline URL, not the invites URL, and declineItem calls cancelInvite on the invites URL. I keep both mappings as they are and only change the way the URL is read, because changing the endpoints is outside this task. updateItem still calls removeItem. The retry wiring through singleRetryTransformer and retryCompletableTransformer, with a count of 1, also stays as it is.

retryOnNotFound takes the Single of initial items and, on a 404, probably uploads them through postList before the retry. Its parameter type has to change together with the callers' types, or the call sites in loadItems, refreshItems and inviteUser will not match. The Func1 it returns works on a Pair of Throwable and Int and does not touch the entry type, so its body should not need changes.

The main check is that the project compiles. Beyond that, a test should fix the mapping from each repository method to the API call and the URL it sends. A mocked ShoppingListApi plus a config settings stub that returns a distinct string per property would catch a property swapped by mistake, especially the invite URL. A test of the 404 path should confirm that a not-found error on loadItems or inviteUser posts the initial entries, including a mix of entry kinds, before the single retry.